The error-path checks at the end of the ParamsImplTest test are inconsistent. The "not allowed" check is a bare assertion, but the 404 and sign-in checks also pass the exception text as a failure message. I want all three in the same plain form, in line with the wider trimming of boilerplate across the project.

Right now the test captures three RuntimeExceptions. The unlisted-parameter one is checked with a bare `assertTrue(... contains("NOT_LISTED is not allowed"))`. The unknown-parameter and wrong-password cases use the two-argument `assertTrue`, passing `unknown.getMessage()` and `signIn.getMessage()` as the failure text. That extra argument only changes what gets printed when the check fails. It doesn't change what is checked. Other classes in the same sweep are losing their empty private constructors, so this is part of cutting ceremony rather than fixing behaviour.

I'll drop the message argument from both calls. The substrings "got 404" and "Sign-in of user sa" stay exactly as they are. That way the test still pins down that an unknown parameter surfaces the 404 and a bad password fails at sign-in for user sa. The cost is that a failure no longer echoes the actual exception text, so diagnosing it means running with a debugger or adding a print. I accept that for consistency. A null message would throw from `contains` either way, so that edge case doesn't change.